The tiles-to-survey-areas converter has three faults. If the user closes the "File exists, replace?" dialog with the window button instead of choosing Cancel, the save is probably not abandoned and the existing file can be overwritten. On machines whose default locale uses a comma as the decimal separator, the position angle and tile overlap are written as "12,3457" rather than "12.3457", which breaks the XML values. And a survey that has a tileAngle but uses a tile pattern with no configured size fails to convert instead of producing areas. All three should simply work.

The save prompt loops on a YES_NO_CANCEL confirm dialog when the target exists. NO_OPTION clears the target and asks again, and CANCEL_OPTION stops prompting and clears the target. JOptionPane also returns CLOSED_OPTION when the window is dismissed, and nothing checks for that value today. It probably lands wherever YES does, so closing the dialog behaves like agreeing to replace the file. Closing a question window should mean "don't do it", so I'll treat CLOSED_OPTION exactly like Cancel in the same branch and update the comment to say so.

For the numbers, String.format without a locale uses the JVM default. "%1$.4f" for the angle and "%1$.1f" for tileOverlapY then emit a comma in German or French locales, and anything that later parses these attributes as doubles will choke. Passing Locale.US to both calls fixes the output regardless of where the program runs. I prefer that to changing the default locale globally, which would affect the UI. The other numeric strings, such as the long/lat pair, come from elsewhere, and I still need to check whether they have the same exposure.

The width and height come only from the TILE1, TILE3 and TILE6 properties. Every other pattern leaves both strings null. The rotation block runs whenever the source survey has tileAngle, and it calls Double.valueOf on the width, so a null width fails. Guarding the block with a null check on newWidthAttribute makes the unsized patterns go through unrotated, which matches "leaves both attributes null". Width and height are set together in each branch, so checking the width alone is enough. I'll add that to the comment.

The converter test should give the survey a tileAngle="0" and make one of the two tiles Tile2, a pattern with no configured size. It should then confirm the output still has both areas and the expected long value. A second run should answer the replace question with CLOSED_OPTION after putting sentinel content into the target file, and then assert that the content is unchanged. The locale fix is harder to cover without switching the default locale inside the test. If it is feasible, a run under a comma-decimal locale that checks for a dot in the angle would pin it down.